When a hub install runs again, the wizard does not prefill the console, receiver and router server names from the previous install. The logon name and other choices do come back, but these three fields stay empty or fall to their defaults. Users have to retype server names they already gave. The saved server names should be offered as defaults, just like the other saved choices.

GetHubInstallDefaults reads each saved choice through inCfgTbl.fetchRecord(component, beanName, propName), which selects PROPVALUE from DB_INSTALL_CFG by COMPONENT, BEANNAME and PROPNAME and returns null when no row matches. For the three server fields it asks for the property names consoleServer, receiverServer and routerServer on the console, receiver and router beans. The save side probably stores the wizard bean's own property names: the test sets console's conServer and expects $P(hubInstall.conServer) to come back. So the lookup key never matches, fetchRecord returns null, and the field is left unset. No error is printed, because no SQL exception happens.

The fix is to query with the stored names conServer, recServer and rtrServer. I am not renaming what gets saved, because existing rows in DB_INSTALL_CFG already use the bean property names. I keep the debug log text as it is, since it names the wizard-facing field. recServer and rtrServer are inferred by analogy with conServer, so I still need to check them against the receiver and router beans. A test should save a first install, run GetHubInstallDefaults on a fresh wizard, and check that the saved conServer value resolves through hubInstall.